The ranking comparator's tie-breaks no longer match the tally model it sorts. The question ranking casts its items to a vote type and compares vote ids, although it ranks per-question tallies. The player rankings read an average-time accessor and a points field under names the player tally no longer uses. The comparator should break ties on the real fields again: question id for questions, average correct-answer time for players (missing values still last), and score (higher first) for the score-based orderings. Rankings must build and order ties deterministically.

Every branch of the comparator first asks `delegate` and only decides a tie itself. Case 0 casts both items to `Vote` and compares `id`. That is probably wrong for a question ranking, and would fail on a tie if the items are question tallies. Case 1 reads `averageMs()` from `PlayerTally` and swaps a null for `Double.MAX_VALUE` so a missing average sorts last. Cases 10, 11 and 12 compare `points` with `second` before `first`, so the higher value wins the tie. The model now calls these `questionId` on `QuestionTally`, `averageCorrectAnswerMs()` and `score`. The comparator is stale, not wrong in intent.

I will move each tie-break to the current names and leave the logic as it is. That keeps the `Double.MAX_VALUE` sentinel, including its known quirk that a missing average ties with a real average of exactly that size, and keeps the reversed argument order in cases 10 to 12. I could add `averageMs()` and `points` back on `PlayerTally` as aliases, but then one value would have two names and the next rename would leave things stale again. So I update the callers instead. The same alignment reaches other files. In `RoundEngine`, sounds go through `GameSound`, theme tallies become `ThemeVoteTally`, and the round and player flags become `jokersAllowed` and `jokersLeft`. `PlayerTally`'s copy helper is now `copy`. Any other reader of the old names still needs a look.

Tests should pin down three things. Case 0 ties fall back to ascending `questionId`. Case 1 ties order by average correct-answer time, with null averages after real ones. Cases 10 to 12 put the higher `score` first when the delegate ties. A case where the delegate already differs should show that no tie-break runs.